When taking out a new insurance policy, the contact-data step only lets the customer pick one of the phones already on file. A customer who wants to be reached on a different number cannot enter it. That number is then missing from the confirmation screen and from the policy that is sent. The step should offer an "Otro teléfono" choice. It should ask for the area code and cell number twice, so typos are caught. The confirmation should show the number as "Celular", and the request should carry it as the contact phone.

Today the contact-data step of the new-insurance flow has a mail spinner, a phone spinner and a payment spinner. The test picks option 1 in the phone spinner and goes straight on. The confirmation only checks plan, address and mail, and the stored policy records company, debit account and premium, but no phone. There is no way to give a phone that isn't already registered, and the chosen phone is not sent at all. I want an extra entry in phone_spinner, at position 2 in the test. Choosing it reveals area_code, re_area_code, cell_number and re_cell_number fields. Until then area_code stays hidden, and I'll assert that it is not shown before choosing.

The double entry follows how other contact forms in the app probably confirm numbers. That beats a single field, because a wrong contact phone on a policy is costly to fix. The number sent is area code plus number joined, so "351" and "4567890" become "3514567890". It goes into the policy request as contactPhone. The confirmation needs a "Celular" row showing the full number. The step also gets an insurance_contact_data_title header, which the test looks for in the screen description. Validation still needs care. Mismatched repeats or empty fields with "Otro teléfono" chosen should block Continuar, much as an empty mail selection already shows general_wo_data_required. Switching back to a registered phone should hide the fields again.

Beyond the layout and fragment, the backend stub must keep contactPhone on the stored policy. The test should pin down four things: the title is present, area_code starts hidden, the confirmation shows "Celular" with the joined number, and the saved policy's contactPhone equals "3514567890".